The notice-dialog helper for push permissions names its Activity parameter with the cryptic abbreviation `ac` throughout. That covers show2, showForType, tryShow, fetchAndShow and the private constructor. The local dialog variable also carries a stray member-style `m` prefix. This makes the class harder to read and inconsistent with ordinary naming. Please give these clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same: same public method signatures apart from parameter names, same messages, same record handling and same network call.

The helper's static methods all take an Activity named `ac`. That covers show2, which just forwards to showForType, plus showForType, tryShow and fetchAndShow. The private PermissionNoticeDialog constructor uses the same name. showForType returns early on a null activity. It then picks a stored record and a message by type. Type 258 uses the chat record. Types 257 and 259 share the message record. tryShow parses the "time-count" record and calls fetchAndShow with a new record built from the current time and cnt + 1. fetchAndShow calls "get_device_token" through NetWorkRequest and, in the callback, may build a dialog, show it and call recordShown. The local there is `mPermissionNoticeDialog`, which reads like a field even though it is a method-local.

Nothing is functionally wrong here. The need is readability. `ac` is ambiguous, and the `m` prefix on a local misleads a reader into thinking it is instance state. The simplest fix is a pure rename: `activity` for every Activity parameter, and a short local name such as `noticeDialog`. I considered renaming the methods themselves, or merging show2 into showForType, since show2 is only a pass-through. That would change the callable API, and callers elsewhere would need a look. A parameter rename is invisible to callers in Java, so I keep the method names and signatures as they are.

The one spot needing care is the anonymous StringCallback inside fetchAndShow. It captures the parameter to construct the dialog. After the rename it captures `activity`. That is still an effectively final parameter, so the capture stays legal. I need to make sure no field or other local named `activity` exists in the nested class or in BaseDialog that would shadow or clash. Probably there is none, but I'll check before compiling. The constructor passes the activity to super along with R.style.basic_Alert_Dialog. Only the name changes there too.

Because only names change, nothing else in the project has to change. The comments stay as written, since they describe records and types, not the parameter name. These include the one explaining that 257 and 259 share a record, and the one saying the record is written only after the dialog shows. The message strings and the need_show_dialog / notification-enabled check stay untouched.

For tests, behaviour should be pinned rather than names. A null activity shows nothing. Each type 257, 258 and 259 reads the correct record and uses its own message. The record is updated only after the dialog is actually shown. A successful compile plus those existing expectations is enough to confirm the rename is safe.